Across the Robolectric test suites, every check that a screen launches another one repeats the same lines: declare a nullable Intent, poll the shadow's next started activity until one appears, then unwrap it with `!!` on every use. One suite even keeps its own private copy of this helper. The suites should share one way to wait for and obtain the next started screen as a non-null Intent. That keeps the tests shorter and makes the waiting behave the same everywhere.

Today BalancesTest, OffersTest, MarketsTest, PairScreenTest and LoginUnlockTest all write the same code by hand. They declare `var x: Intent? = null`, run `waitUntil { shadowOf(ctx).nextStartedActivity?.also { x = it } != null }`, and then call `x!!` at every assertion. FiatOperationsTest has a private `started(activity: Activity)` that does exactly this and returns the non-null result. The duplication comes from there being no shared helper in the `testing` package, so each test rebuilt it.

I'll move that private helper into the testing support file next to `waitUntil`, as a top-level `nextStarted`, and delete the copy in FiatOperationsTest. The parameter needs to be `ContextWrapper` instead of `Activity`. MarketsTest waits on the application after `app.sendBroadcast`, not on an activity, and `shadowOf` accepts a ContextWrapper there. Since the function returns a non-null Intent, the callers can use `val` and drop every `!!` on the intent itself. MarketsTest is the exception: it reassigns `started` for a second launch, so it keeps a `var`. It no longer needs to reset the value to null first.

Behaviour must not change. The helper still waits only as long as `waitUntil` allows, and it still consumes exactly one started intent per call, just as the inline polling did. Each touched file needs the `testing.nextStarted` import. Afterwards the `Intent` and `shadowOf` imports may be unused in some files, which is probably harmless but worth a look. The existing assertions on component class and extras stay as they are and are enough to confirm the refactor.